The view-binding classes refer to resource ids through a nested-class name such as `R$id`, imported directly. Ordinary Java source does not write it that way, and this naming may not resolve against the generated resource class. The bindings should use the usual `R.id` form so they read like normal source and keep compiling across modules.

ExchangeHistoryActivity_ViewBinding imports `com.vallenix.android.setting.R$id`. It passes `R$id.title_bar`, `R$id.recycler_view` and `R$id.hint` to `fti.d` to bind titleBar, recyclerView and hintTv. The `$` spelling is the binary name of the nested class. It is unclear why it ended up in source. The simple fix is to import the module's `R` and write `R.id.x`. Each id keeps the same field name, view type and message, so the binding behaves the same. I could keep `R$id` and hope it resolves, but that depends on how the compiler treats the dollar name, and `R.id` is the standard form.

The same pattern shows up in other bindings across several modules. That includes ones that also use `R$layout`, which become `R.layout`. Each has to import the `R` of its own package, not a shared one. A build check should confirm that every binding compiles and that each id still resolves to the same resource, and that no stray `R$` import is left. A test inflating these screens should still find every required view.